The alerting rule evaluator sends its alert-delete and alert-update notifications through the model's callback dispatch. These notifications should go out through the model's broadcast-to-all path, so that every registered listener, not only the callback path's targets, learns when alerts are removed or updated.

Right now AlertingRuleEvaluator, after the logged action ends and only if alertIds is non-empty, hands an AlertDeleteNotifier to model.dispatchCallback. Separately, when the thread-local pendingAlerts list is non-empty, it hands an AlertUpdateNotifier to the same method, then clears pendingAlerts. I want both notifiers to go through model.dispatchAll. I'm inferring from the names that dispatchAll reaches every registered listener and dispatchCallback reaches a narrower set, but I still need to read both methods on the model to confirm that and to check that the notifiers' signatures fit dispatchAll.

I keep the two non-empty guards and the pendingAlerts.remove() call as they are, so nothing fires for empty batches and the thread-local still gets cleared. I also need to look at whether other callers still use dispatchCallback, or whether the method changes or goes away along with this switch. A test should register more than one listener and check two things. When the evaluator deletes or updates alerts, each listener receives exactly one notification carrying the right alert ids or alerts. With empty lists, no listener receives anything.